The library menu bottom sheet in the listening tab does not come back when the system recreates the app from saved state. The dialog only takes its tracker and view model through its constructor. The menu should be restored as the same dialog instead of failing when the activity is rebuilt.

Right now `LibraryMenuDialog` declares two required constructor parameters: the `AnalyticsTracker` and the `LibraryViewModel`. Its doc comment says outright that these are not restored when the system recreates the fragment through its no-arg path. When the activity is rebuilt from a saved bundle, the fragment manager needs a no-arg constructor to bring back the "library_menu" fragment, and this class does not have one. I could add a fragment factory or move the dependencies into arguments. The lighter fix is to give every parameter a default, which lets Kotlin produce a no-arg constructor. For the tracker I default to `RadioLyApplication.instance.analyticsTracker`, which is probably the same tracker callers already pass. The view model cannot be rebuilt that simply, so I make it nullable with a null default. I also update the doc comment to match.

Every use of `genericViewModel` in the dialog then has to tolerate null. I still need to look at each of those uses, because a restored menu will have no view model and must not crash when an item is tapped. The test should open the menu from the listening tab and wait for the "library_menu" tag. It then saves the activity's instance state and builds a new `FeedActivity` from that bundle. Finally it asserts that the fragment found under that tag is a `LibraryMenuDialog`.